The main tab shell no longer matches the components it wires together. The custom tab bar, its configuration and item types, the Trends screen, the shell counters and the external-URL opener now use different parameter names. The shell still passes the old ones, so it does not build. I want the shell to call these components through their current APIs and to keep behaviour the same. That means the same tabs, colours, blur, shadow, offsets and demo overrides, the same centre workspace action, and the same homepage link. It matters because the whole app's navigation sits on this shell.

Today `MainTabShell` builds `MainTabShellCounters` with `workspaceTapCount` and `workspaceCameraExpandCount` and passes `workspaceCameraCollapsed`. It shows `TrendsScreen` with `active` and `contentBottomReserve`, and opens the homepage through `runtime.openExternalUrl` with `surfaceId` and `buttonId`. It configures `CustomTabBar` with a long list of names such as `selectedRoute`, `onRouteSelected`, `segmentSpacing`, `activeAccent`, `centerActionBackground`, `surfaceFillAlpha`, `surfaceShadowRadius`, `centerIconDropDp` and `workspaceActionContentOffset`. `productionTabs` builds each `CustomTabBarItem` from `route`, `label` and `iconGlyph`. The shared components have moved to other names, so none of these call sites resolve.

The cause is simply that the call sites lag behind the APIs. So I keep every other value and local variable exactly as it is and, apart from dropping two configuration arguments, only change the argument names. For the counters, `workspaceCaptureTriggerCount` takes `workspaceTapCount`, `workspaceExpandTriggerCount` takes `workspaceCameraExpandCount`, and `isWorkspaceCameraCollapsed` takes `workspaceCameraCollapsed`. `TrendsScreen` gets `isVisible` and `customTabBarBottomReserve`. The URL opener gets `feature` and `label`, both still "homepage". On the bar, `selection`, `onSelectionChanged`, `onReselect`, `onCenterTap`, `centerActionActive`, `backdropBlurEnabled` and `backdropHazeState` replace the old names. Items use `value`, `title` and `icon`. I could rename the local state too, such as `workspaceTapCount`, so it mirrors the new parameter names. I'd rather keep this to argument names so the behaviour is plainly unchanged and the change stays easy to review.

A few renames change meaning as well as spelling, and I check each one against the new signatures. `segmentSpacing = 84.dp` becomes `segmentedItemWidth = 84.dp`. If the old value really was spacing and the new one is a width, the layout could shift, so the configuration's use of it needs a look. `onCentralLongPress` becomes `onReselect`. Both still point at `::selectRoute`, but a reselect callback may fire on a tap, not a long press. I should confirm that routing reselection through `selectRoute` stays harmless, since `myDayReselectionCount` suggests the shell already counts reselection on its own. `centerIconDropDp` and `groupedThumbDropDp` become `activatedCenterButtonRise` and `activatedGroupsDrop`, still fed by `MainTabBarCenterRise` and `MainTabBarGroupsDrop`. I need to check that the sign convention did not flip.

The new configuration has no `inactiveContentColor` or `surfaceBorderColor` argument, so I drop the `onSurface` and `onSurface` at 0.10 alpha values. Those colours probably come from defaults inside the configuration now. If not, inactive tabs or the bar border could look different, so I need to check the defaults. The backdrop blur flag is still given twice, once in the configuration and once on the bar, with the same demo-override expression. I keep both so neither path changes.

Elsewhere, the generated singleton holder for this shell needs the brand-mark, collapse-icon and camera-icon size constants under their PascalCase names, like the other `MainTabBar…` constants. `DeveloperSettingsSheet` has to pass `onBack` to `NetworkSessionDiagnosticsScreen`. That sheet, or whatever sits beside it, probably also has to open the new Trends mock-data settings screen.

A test should pin down the behaviour, not the names. Selecting Trends makes `TrendsScreen` visible and above the other tabs. Tapping the centre button runs the workspace action, and with demo overrides off, the bar uses the 0.70 alpha, 10 dp blur, 16 dp shadow and the content offset. With demo overrides on, each override replaces its default and the content offset is 0 dp. The homepage tap should still open the URL tagged "homepage".